In the personal home page activity, the callback that handles network replies uses parameter names that hide what each argument holds. The parsed reply object arrives in a parameter called `extra1`, while a parameter called `data` holds something else. Anyone reading the branches for the home page info, identity list, supply/demand list, chamber list and follow replies has to work out which argument is which. I want the parameters to say what they hold, with no change at all to how the page behaves.

The activity overrides `onBind` to route network replies by their first string argument. The branches cover "Get_Personal_HomePage_Info", "Get_Identity_List", "Get_SupplyDemand_ByUser_List", "Get_Own_Chamber_List" and the two follow APIs. Each branch casts the fourth argument, `extra1`, to the expected model: `PersonalHomePageInfo`, a list of `IdentityListInfo`, `SupplyDemandRecommendInfo`, `ChamberOwnInfo` or `FollowInfo`. The second argument is called `data` but is never read in this method. It is only passed on to `super.onBind`. The fifth argument, `extra2`, is handled the same way.

So the names mislead. The one argument that carries the parsed reply is called "extra", and the name `data` belongs to an argument the method ignores. The first argument, `flag`, is really the request type the branches switch on. This matters because the branches chain into one another. The chamber reply triggers the identity list, and the identity reply triggers the supply/demand request, which finally calls `setItems`. Anyone editing that chain has to read each cast correctly.

My plan is to rename the parameters in the override itself. `flag` becomes `type`. The old `data` becomes `bind`. `extra1` becomes `data`, since it holds the reply payload. `extra2` becomes `response`. These names probably fit what the caller passes, but I still need to check the base class declaration. Another option is to keep the signature and copy `extra1` into a well-named local at the top, or to add a comment. I'd rather not: a local would leave the misleading parameter names in place next to it. Java binds override parameters by position, not by name, so a rename cannot change which values arrive.

The risky part is that the name `data` moves from the second position to the fourth. Every cast has to end up reading the new `data`, which is the old `extra1`. No leftover reference may read the bind argument under its old meaning. Since the old `data` was never used in the body, the only place it appears is the `super.onBind` call. That call must keep its positional order exactly: `type`, `bind`, `bindInfo`, `data`, `response`, `success`. That order matches the old `flag`, `data`, `bindInfo`, `extra1`, `extra2`, `success`, so the parent gets the same values in the same slots. I'll also replace every `flag.equals` with `type.equals`, including the comparisons against `FollowApis.Follow_User` and `FollowApis.Cancel_Follow_User`.

Nothing else should need to change. The existing comments describe behavior, not parameter names, so they stay valid: the null `homePageInfo` until success, supply/demand always ending the loading state, and the chained ordering. The unchecked cast to `List<IdentityListInfo>` stays as it is. No other file refers to these parameter names, because callers pass arguments by position.

A test here would only confirm that behavior is unchanged. For each request type, the object passed in the fourth position should reach the right branch and be cast from there. A successful home page reply should set `homePageInfo` and call `setSelf`. The supply/demand reply should show holder state 3 and call `setItems` on both success and failure. A follow reply with a non-empty `followStatus` should update the stored status. The parent `onBind` should get all six arguments in their original order, and its return value should pass through.